The expansion download test is flaky. While it waits for the download service to finish, it keeps advancing host frames. Those frames can let the pending device-support check finish and override the earlier setSupport(0). The test should wait for the download to complete without that interference, so it passes reliably.

Right now the wait loop runs up to 500 times. Each pass sleeps, idles the main looper and calls host.frames(1), and the loop stops once Engine records a "checkInitFile" call. Pumping a frame on every pass gives the host a chance to finish the pending device check. That check is refused in this test, and when it ends its result probably overrides the setSupport(0) we set earlier. So the outcome depends on timing. The exit condition is also indirect, because it watches the engine instead of the service.

I will drop host.frames(1) from the loop and end the loop on shadowOf(service).isStoppedBySelf(), which is a direct signal that the downloader finished. The cap goes up to 1000 passes. After the loop, one main-looper idle and a single host.frames(1) deliver the final callbacks, and then the nativeSetProgress assertions run. A comment will say why frames are kept to a minimum. I will also remove a stray blank line after the earlier host.frames(1). If the service never stops, the loop ends at the cap and the progress assertions should still report the failure.